Table models each declare their column definitions, row access and settings key under a different method name, and the base classes forward calls through long default chains. A model that overrides none fails only at runtime. Every model should use one consistent set of names, with omissions caught at compile time.

Today BaseTableModel resolves the settings key through getModelName, getTableName, getInstanceIdentifier and getPreferencesKey, ending at the simple class name. AbstractFilteredTableModel reroutes getModelName through getTableKey, getTableId, getClassName and getModelClassName to the full class name. Columns bounce between getColumnDefinitions and getColumns, with a resolvingColumns guard that throws IllegalStateException when neither is overridden. Row access chains through getRowObject, getValueAt2, getValueAt7, getItem and getRow, and the last one throws. In EventTypeTableModel, getModelClassName, getColumns and getRow are simply one choice among these aliases.

I will make getModelName, getColumnDefinitions and getRowValue abstract in BaseTableModel and remove the aliases. AbstractFilteredTableModel keeps a getModelName that returns the full class name and a getRowValue that reads from getRows. Every model, including this one, then overrides the canonical names. Models such as MailTemplateTableModel and RawDataMetaDataTableModel still call getRow internally, so whatever they call there still needs a look. A test should confirm that each model's settings key string is unchanged, because stored column settings depend on it.